The official notice screen shows only the first page of notices, so anyone with more notices than fit on one page never sees the older ones. Every page should load, newest first, and no further fetches should happen once the last page has arrived or a request fails.

Today the response observer ends by calling officalNoticeAdapter.setUpFetchEnable(false) after every reply, success or error. That turns fetching off right after the first page, so later pages are never requested. I want the flag to follow the reply instead. Fetching stays on only when the code is 2000, data is non-null, and pageNum is below data.totalPage. Errors, a missing data body and the final page all switch it off. A single page, or no notices at all, also switches it off. That avoids a separate "last page" branch. I also build the adapter with an empty arrayListOf() rather than null, so appending later pages starts from a real, mutable list.

I still need to check where pageNum is advanced and how the fetch callback requests the next page, since the condition depends on that ordering. A test should seed more than one page of notices, for example twelve. It should then wait until all of them are in the adapter and check that pageNum ends at 2 and the titles run newest first. A second test should check that an empty list shows the notice empty view and leaves pageNum at 1.